The base pager fragment holds on to its view hierarchy after the view is destroyed. When a user navigates away and the fragment goes onto the back stack, the ViewPager2, its adapter, the TabLayout linkage and the app bar stay referenced, which leaks views. Teardown should release all of these so that a recreated view starts clean and nothing stale survives.

Right now onDestroyView only unregisters pageChangeCallback from viewPager. The TabLayoutMediator is created inline and attached, and no reference to it is kept. That means it can never be detached, so its listeners still tie the TabLayout to the old ViewPager2. The fields viewPager, tabLayout and appBar also keep pointing at destroyed views, and the ViewPager2 keeps its adapter. A fragment on the back stack outlives its view, so all of that stays in memory, and the next initViews could see stale references.

I'll keep the mediator in a nullable field. I'll create it with also { it.attach() } instead of a bare attach(), so the field gets the mediator itself. In onDestroyView I'll detach it and null it out, set viewPager?.adapter to null, and null viewPager, tabLayout and appBar. The lateinit adapter stays as it is, and the existing else branch that calls adapter.update(pages) is untouched, so that path still needs a look. A test should take the fragment through destroy-view and recreate and check that the tabs still get titles and the old views can be collected.